The search screen is covered only by tests that call the view model and its key callbacks directly. Nothing checks what a TV user actually does. Nobody verifies that choosing "Search" from the side menu opens the screen with the on-screen keyboard focused, that letters typed with the D-pad and OK start a search, or that moving down out of the keyboard hides it and reaches the results. Today the keyboard does not take focus on its own and does not hide when focus leaves it. I want that behaviour, and a test that walks the real path from app start to an opened content page.

The current SearchTest builds a SearchViewModel itself and types through ContentActionHandler callbacks. It checks Cyrillic typing with a space, Latin typing, the query with no match that falls back to recommendations, and the error state once the backend stops. It also checks navigation by collecting RouterProvider's navigationFlow and asserting a Router.Forward with ContentArguments("m3", "movie"). All of this skips the composed screen. It never shows that the keyboard gets focus, that D-pad movement across the key grid matches the layout, or that the results can be reached and opened. The SearchBar composable also lacks two behaviours. Nothing requests focus on a key when the bar appears, and nothing reacts when focus leaves the bar.

The rules checks are still worth keeping, so I'm moving them whole into a new SearchRulesTest with its own backend setup. That file's doc comment points to SearchTest as the user-path test. I'm leaving the router assertion out of it, since the new end-to-end test covers opening a result by looking for the content page's text. SearchTest then becomes a driver-based test. It uses StartDriver with its startBackend in @BeforeClass and runs under a landscape television qualifier, "w960dp-h540dp-land-television-xhdpi", so the TV layout is the one composed.

In SearchBar I want the first key to take focus when the keyboard shows. I'm putting a FocusRequester on the first key, requested in a LaunchedEffect(Unit), and passing it to KeyboardKey through a new optional focus parameter. The alternative would be for the screen to request focus from outside, but that would need a handle into the grid. Keeping it inside the bar is simpler. For hiding, I'm putting onFocusChanged on the outer Column and making it a focusGroup, so hasFocus reflects any key inside. I track hadFocus so that onLeave only fires on a real change from focused to unfocused. Without that, the first unfocused callback at composition would hide the keyboard straight away. The doc comment gets a line about both behaviours.

The test path is as follows. Move down the menu to "Search", press OK, and wait for "You may also like", which shows the recommendations are there. Then check that focus is already on "q". I call moveTo with 0 steps allowed, so this fails if the keyboard didn't take focus. The QWERTY grid has KEYS_PER_ROW of 11. To type "fox", the test moves right to "e", presses down, and asserts "f", which pins the row layout. Then it goes up to reach "o" and down again to reach "x". The test waits for "Results for “fox”" and asserts that the stub backend saw a semantic_search request with term=fox.

Leaving the keyboard is the fragile part. I don't want to hard-code how many downs it takes from "x" to reach the results, because the bottom row and tabs come in between. So I press down while "⏎" is still among the texts, up to six times, then assert it is gone and print the texts if it fails. That shows the keyboard hid through onLeave. A final OK on the focused result, Little Fox, must show its description, "A fox cub learns to hunt in the winter forest."

An edge case I should check is that re-entering the search screen recomposes SearchBar, so the LaunchedEffect runs again and focus returns to "q". I should also check that whoever supplies onLeave actually hides the keyboard, since that wiring sits outside this bar and needs a look.